The home-screen test base signs every test in as one fixed account. That is fine while nothing leaves the device. Tests that exercise server features, such as the live-leads login from the settings drawer, now run against a replacement server that keeps its accounts between tests. With one shared address, registering it a second time can collide. Those tests also have no session to act on. Each test should get its own account, and a test should be able to register it and hold a live session, as a real login would.

Today the base class holds a static USER address next to the static KEY. Its helpers are static too. `home()` writes a licence row and the logged-in prefs under USER and launches Home. `lead()` builds a scanned lead owned by USER. Nothing talks to a server, and nothing sets a session id. Sharing one address was harmless while everything stayed local. The replacement server remembers whom it has registered, so the second test to register the same address would probably hit an existing account rather than a fresh one. I also need a logged-in session before the live-leads login can show anything meaningful.

The simplest fix is to make the user per test. I'll give it an instance field built from "rep-", a random UUID and the northwind domain. JUnit creates a new instance for each test method, so every test gets a distinct address without any teardown on the server side. KEY stays a static constant. Because `home()` and `lead()` now read the instance field, they can no longer be static. Subclasses that call them or refer to USER need a look: they must switch to `user` and call the helpers on the instance. The settings and email-settings tests already compare against `user`.

For the session I'll send the real registration request through XMLApi rather than write a fake id into the prefs. That way the server really knows the account that later requests name. The request is built with ParamsBuilder's `registerDevice` for the current user and posted without a progress dialog. The answer is collected in a list and awaited. The response message goes into the `unqieID` pref (the spelling is odd, but that is the existing key), and live sync and internet are switched on, as a login leaves them. If the server fails to answer with success, nothing is collected, and the await is where the test would fail. That seems acceptable for a helper, though it's worth knowing the failure would show as a wait rather than an assertion.

A test should pin down that, after signing in and opening the settings drawer, tapping the live-leads entry produces a snackbar starting with "Live leads login: " followed by this test's own user and ", access code ". That proves the address is per test and that the server saw the registration.